Exam (UN) records with an empty last field, such as a school that has not written a message, fail to load from the local database: rebuilding them throws. These records should load like any other. The two lookups that build joined strings also leak cursors and should release them.

The method that rebuilds DataUn objects splits each stored row on Separator.SP3 and reads indexes 0 through 11. Java's one-argument split drops trailing empty strings, so a row whose final fields are blank comes back with fewer than twelve elements, and the constructor call throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every trailing empty field. I am choosing that over padding the array or adding length checks because the stored format already has all twelve slots, and the split just needs to stop discarding them. A comment will note why the -1 is there.

The two methods that build a joined string from a cursor return early without closing it, and they never close it when they fall through to return null. I will close the cursor before the early return and add a null-guarded close on the fall-through. A test should store a DataUn with an empty trailing field, read it back and get it intact.